The mediation adapters that extend the shared native-mediation base class read its fields through one- and two-letter names such as ct, adId, a, c, d, e, f, g, i and j. A reader cannot tell which field is the context, the ad unit id, the raw parameter JSON or the layout without tracing the base class. The fields should carry descriptive names in every adapter, with no change in behaviour, so the adapters are easier to read and maintain.

In this AdMob adapter, the load path overwrites this.adId with the Google test unit id when enableTestMode is set. It passes ct to the initializer and to the AdView constructor, and hands adId to setAdUnitId. getAdSize converts width and height to dips through ct.getResources() before it checks expandFrame. The other adapters reach the same base fields under different short names. Audience Network and Amazon use a for the context, c for the unit id, d for the parameter JSON, e for the layout, f and g for width and height, and i for test mode. So the base class gets the names context, adUnitId, param, layout, width, height, enableTestMode and usePartsResponse, and every subclass follows. Adding getters or locally aliasing the old names in each adapter would leave two vocabularies, so I rename the fields outright.

This is a pure rename. The test-mode overwrite keeps its quirk of not restoring the configured id on later loads, and getAdSize still needs a non-null context even when expandFrame is set. I fix the comments that name the old fields so they stay accurate. The base class and any other subclass or caller that touches these fields probably need the same rename, and I still have to check those. A compile of all adapters is the main check. Existing behaviour tests, such as the size-selection cases that getAdSize's comment describes, should pass unchanged.